The account and preference stores now use a Kotlin singleton. Their accessors are plain functions (`AccountManager.instance.getAccount()`, `getLogoffBean()`, `isLogoffTag()`, `saveLogoffTag(...)`), and Java-style property access no longer compiles. The mine, splash, login and sec-kill screens need to call the stores the new way so the app builds. Their behaviour must stay the same.

LogoffFragment reads the logoff bean and the account through `AccountManager.getInstance().logoffBean` and `.account`. That is property syntax on a Java-style singleton getter. The other screens use the same pattern, and they also use `PrefsStore.getInstance().isLogoffTag`, `isLogoutFlag` and setters such as `setLogoffTag`/`setLogoutFlag`. The stores now expose `AccountManager.instance` with explicit functions, and the prefs store has `isLogoutFlag()`/`saveLogoutFlag()`. So every call site has to switch to those names. I'll update each one as it is and keep the null handling untouched. If the bean is missing, both times still render empty. If the mobile is missing, it still shows the text "null", because `toString()` on a nullable never returns null.

Besides this fragment, I have to change InfoFragment, SetFragment, MineFragment, LoginPresenter, SplashPresenter and SecKillFragment. Other callers probably exist as well, and a project-wide search for `AccountManager.getInstance()` and the old prefs accessors still needs doing. A test should check that the logoff screen fills in the apply and success times from the stored bean. It should also check the logout-flag and tourist branches, since they decide the label and where a tap navigates.